The line chart's highlight renderer no longer compiles against the reworked chart base classes. Touch handlers and charts are now generic, touch data is typed as a list of axis entities, the edit-mode check is a property rather than a call, and the text helper's alignment parameter was renamed. The highlight renderer needs to follow these changes so the line chart builds and still draws its highlight guides and labels.

The other sources are being reshaped together. BaseTouchHandler becomes generic over its chart, and touchData turns from Any? into List<AxisEntity>?. isInEditMode2 is read as a property. PaintUtils.drawText takes align instead of alignment, probably; that helper still needs a look. LineChartHighLightRender still declares its data parameter as MutableList<LineEntity>, calls isInEditMode2(), and passes alignment = gravity. None of those match anymore. The bar highlight renderer is being moved to List<HighLightValue>. So the shared onDraw signature in the highlight base probably changes too, and I need to check what it declares now.

I'll widen the line renderer's parameter to List<*> and cast each element to LineEntity inside the loop. The line touch handler only ever produces line entities, so the cast holds in practice. An element of any other type would throw, and I accept that over silently skipping it. The other two fixes are mechanical: read isInEditMode2 as a property in getTextSize and rename the named argument. A test should tap a point on the line chart and confirm that the dashed guides and the label still render.